The SearchBar listener has a text-change callback named onTextChanged2. The "2" says nothing, and it reads as if a first variant existed somewhere. Implementers of the listener, such as the vacancies page, should see a plain, descriptive callback name for "the search text changed" so the interface is easier to understand.

SearchBar's listener interface declares onTextChanged2 next to onQuerySubmitted and onReset. The text watcher calls it when the field is non-empty. It calls it again when professionPopup is showing, so a non-empty change made while the popup is up notifies twice. The odd suffix is the only problem here, so I rename the method to onTextChanged and keep the behaviour as it is. That means the non-empty check, the clearing path that calls setMapButtonVisibleFrom and onSearchFocused, and the double call all stay. The inline comment that names the method also has to be updated so it stays accurate.

Every implementer of the interface has to be renamed at the same time. VacanciesPageView's anonymous listener is one, and it has an empty body. Others probably exist, and a project-wide search should find them. Nothing compiles until all of them change, so the build itself catches a missed one. Similar renames in other places, such as onItemClick2 and chooseRoleOne or chooseRoleTwo, fit the same cleanup. A test should confirm that onTextChanged fires for non-empty input, and fires twice while the popup is showing.